Fragments and activities pass data to each other through Bundle and Intent keys written as string literals, such as "arg_manga", "arg_email" and "key_navigation_title", and each is repeated at every put and get site. A typo on either side silently yields null. These keys should live in one shared place so that senders and receivers cannot drift apart.

Right now SelectorFragment.newInstance stores the Manga under the literal "arg_manga", and onCreate reads it back with the same literal. A Javadoc note exists only to warn that the two must match. The same key is also used by BrowseListFragment, CatalogueListFragment's intent to BrowseActivity, and DownloadActivity, which reads the manga and then hands it to SelectorFragment.newInstance. Nothing ties these spellings together. I'll route every site through constants in the existing util package, in a KeyUtils class with fields such as arg_manga, arg_email, arg_manga_id, arg_chapter and key_navigation_title. The catalogue request's bare 3 also gets a named constant.

Once both sides reference the same field, the warning comment in SelectorFragment is redundant and I can drop it. The constant values must stay equal to the old literals, because other senders or receivers may still use strings. The remaining readers of these extras probably still need a check. A test should put a Manga through newInstance and confirm that onCreate recovers it.